The device-limit bottom sheet, which lists a user's linked devices when sign-in hits the device limit, does not fit with the rest of the app. Its view creation, view-model access, bottom-sheet setup and analytics calls rely on unclear helpers and members that the standard fragment and bottom-sheet APIs and the shared analytics and log helpers do not offer. The sheet's click listener and observer expect members it lacks. The sheet should work as a normal fragment that can be shown, expanded and tested. A user at the limit should be able to sign a device out and continue.

Today the sheet's constructor wires up a lazy view-model holder from several helper objects: t_2 suppliers, two ViewModelExtrasSupplier instances, a ViewModelStoreSupplier and a Reflection.kotlinClass lookup. viewModel() unwraps that holder. The view is inflated in a method named H(inflater, group), not onCreateView, so the fragment machinery probably never calls it and binding stays null. The empty device list is DispatcherSet.EMPTY. Expanding the sheet sets state 3 and then writes an unclear field, behavior.i0. Analytics goes through AnalyticsTracker and ToStringAppender.logWithParam, and the cancel path reads LogSettings.minLevel.

None of those names match what the neighbouring classes now expect. DeviceLimitClickListener calls viewModel(), sets completed, calls dismiss() and posts a fragment result. It logs through Analytics.logEvent with a map, reads Analytics.firebaseLazy and reads LogRedactor.DEFAULT_LEVEL. DeviceLimitSheetObserver calls sheet.viewModel() and reads and writes sheet.initialUnlinkedCount. It uses that count to fire login_device_unlinked only when the unlinked count grows past the stored value. The sheet has no such field, so I add an int for it. It starts at 0, so the first unlinked device is reported.

For the view model I drop the lazy wrapper and return new ViewModelProvider(this).get(DeviceLimitViewModel.class). It is scoped to the fragment's own ViewModelStore, so every call gives back the same instance. A new provider object on each call costs almost nothing. Keeping the lazy delegate would mean keeping all the unclear supplier classes just to defer creation. Creation is deferred anyway, because viewModel() is only called after the fragment is attached: in onViewCreated, in click handlers and in observer callbacks. The adapter's observer is built in the constructor but only touches the view model when an event arrives. I keep the comment saying the model is built on first use, because that still holds.

The view-creation method becomes a real onCreateView override that takes the savedInstanceState Bundle, so binding is set when the sheet is shown. The expand step keeps setState(3) for STATE_EXPANDED and calls setSkipCollapsed(true) instead of the unclear field write. The initial device list becomes Collections.emptyList(). It is still replaced when the devices observer delivers a list.

Analytics moves to the shared form, Analytics.logEvent(name, map). login_device_limit_shown carries a single "limit" entry taken from arg_limit, defaulting to 10. It is still logged only when savedInstanceState is null, so a configuration change does not log it twice. On dismissal, login_device_limit_cancelled goes out with MapsKt.emptyMap(), still only when completed is false. The local reads of the tracker and the log level switch to Analytics.firebaseLazy and LogRedactor.DEFAULT_LEVEL, so the old types can go. The imports change to match: ViewModelProvider, java.util.Collections, MapsKt and kotlin.Lazy come in, and the old helper packages go out.

A Robolectric test should pin the whole path. It creates a user with three other devices and shows the sheet with arg_limit 3 on a host activity. It idles the looper, then waits for the model's state to be DeviceLimitContent. It then asserts that the adapter has three items and that the continue button is disabled. That alone proves onCreateView runs and viewModel() resolves. The test then lays out the list and clicks logout on the first view holder. It waits until unlinkedCount is 1 and unlinkingDeviceUserId is null. Finally it asserts that slotsUsed is 2 and that continue is enabled, which exercises the observer's use of the new counter field.